Several test classes carry their own copies of the same Robolectric helpers: one opens a group of an expandable list and taps a child row, another ticks an item in a choice dialog and presses OK. The copies drift apart and new tests cannot reuse them. These helpers should live once in the shared test base class so every test uses the same behaviour. A text-based pick should also fail loudly when no item matches.

SessionJobsTest defines a static clickChild that expands a group, builds the child row from the adapter and calls performItemClick at the flat list position, then idles. It also has a static choose(int) that works on the latest AlertDialog. TaskJobsTest repeats the same expand-and-click steps inline in open() and has its own choose(AlertDialog, int). I plan to move clickChild and both choose overloads into AppTest as protected static methods. The int overload delegates to the dialog overload with ShadowAlertDialog.getLatestAlertDialog(), so the click-then-OK-then-idle sequence exists in one place.

TravelJobsTest has an instance method choose(int) that takes a string resource and looks for an item with that text. An instance method cannot share a signature with a static method it inherits, so it would no longer compile. The signature is the same, but the meaning differs: the item is a resource id, not a position. For that reason I rename it chooseText rather than merge the two. I am also fixing its quiet fallthrough. Today it clicks OK even when nothing matched, which can hide a wrong label. It will call choose(dialog, i) on the first match and return, and throw an AssertionError naming the missing text otherwise.

Once the copies go, the subclasses drop the imports they no longer use. The existing session, task and travel tests, run as they are, should be enough to pin the shared behaviour down.